The mobile logs for the OTP verification call, and for the other interactors' calls, record the raw start timestamp where the call's duration should go. Nobody can tell from the logs how long a request took. The logged value should be the elapsed time of each call, on every outcome path.

In VerifyOTPInteractorImpl, all three exits pass this.startTime as the third argument to mobileLogListener.writeMobileLog. The three exits are a non-null response (logged with its response code and flag 0), a null response and a caught exception (both logged with code 0 and flag 1). That argument is a moment in time, not a duration, so the log never says how long the request took. The fix is to pass System.currentTimeMillis() minus startTime at each call site. The codes, the flags and the callback posting stay exactly as they are.

I could move the subtraction into writeMobileLog itself. But its parameter probably means duration for other callers, and changing what it means quietly is riskier than fixing the callers. The same pattern appears in GenerateOTP, CustomerInfo, GenerateContractSP, ChangeSim, AppVersionUpdate, CreatePortPrepaid, GetBestFinger and MNPCreateConsultant, so I change all of them together. Each call reads the clock right where the log is written, after the mainThread.post. The posted callback only runs later, so its execution is probably not counted, though the brief cost of posting may be. I also need to check where startTime is set, so that it marks the moment the request begins. A test should use a fake clock or listener and check that the logged duration is small and not negative on the success, null and exception paths.